The Letv video view class and its helper are full of misspelled identifiers: Ptah, bottonHeight, mBottonHeight, mfullSceenEnable, setSceenEnable, _isPannoVideo, removeLoaingView, cnacelMyTimer. They make the code hard to read, search and discuss. The typos are also spreading into the comments that explain the z-order and timer behaviour. The scroll handler in the gesture listener does useless work: it fetches the display size and computes distances it never uses, then returns false. The wanted outcome is correctly spelled names and a plain scroll handler, with no change in behaviour.

The view class has accumulated typos in fields, parameters and methods. setPlayVideoPath takes a parameter named Ptah and logs "setPlayVideoPath Ptah = ". The full-screen flag is mfullSceenEnable, and its setter is setSceenEnable. The bottom bar height is mBottonHeight, set through setVisibleSize(topHeight, bottonHeight). The panorama flag is _isPannoVideo, which feeds LetvParamsUtils.setVodParams and the "pano" bundle key. None of these is wrong at runtime, but every one makes grep and review harder. I want to fix all of them in one pass so the names are consistent across the view and its helper.

Most of these are private, so renaming them only touches this file: the flag checks in fixSize and countShowViewRect, the two bottom-height subtractions in countShowViewRect, and both bundle paths in the bundle-building method. setSceenEnable and setVisibleSize are public, though, and the helper calls them. I rename setSceenEnable to setScreenEnable and update _setFullScreenEnabled in the helper to match. The setVisibleSize parameter is only a parameter name, so callers are unaffected, but I fix it in the helper's static and private wrappers too for consistency. The helper's own typos get fixed alongside: removeLoaingView becomes removeLoadingView, and cnacelMyTimer becomes resetTipTimer. I choose that name over a corrected "cancelMyTimer" because the method cancels and then recreates the timer and task, as its doc comment says, and "cancel" would mislead. The comments that name these methods need updating in the same step, or they will point at methods that no longer exist. Both methods are private, so only code in the helper can call them by name.

Some strings must not change. The bundle keys "pano", "playMode", "uuid", "checkCode", "playname" and "userkey" are read by the player and keep their exact spelling. Only the Java identifiers change. The playMode value 4100 and the rest of the bundle logic also stay as they are. The log text in setPlayVideoPath and setScreenEnable does change. That matters only if someone filters logs on the old text, which is worth a look but probably harmless.

In onScroll, the current body reads e1's coordinates and e2's raw coordinates, gets the default Display from mCocos2dxActivity's window manager, takes its width and height, and computes absolute distances. Then it returns bRet, which is always false. None of those values is used. I reduce the body to return false, which keeps the result identical. I could instead finish a gesture implementation, but nothing says what the scroll should do, so I leave that alone. With the Display use gone, the android.view.Display import is unused and can go. Dropping the getWindowManager().getDefaultDisplay() call also avoids a deprecated API on each scroll event.

One edge case matters: if any native code or JNI reflection calls setSceenEnable by name, the rename would break it. The helper is the only caller I'm changing. I need to search the C++ side and any reflective lookups for the old name before finalising. The Cocos bridge probably enters through the helper's static methods, not the view directly, but I should check.

A test should confirm that toggling full screen still resizes the view to the full-screen rectangle and back. It should also check that, outside full screen, the view height equals the screen height minus the top and bottom bars, and that a too-wide video is pinned above the bottom bar. The bundle should still carry the "pano" flag under the same key. Show and hide of the loading tip should still work, with the timer reset each time.